The payment screen no longer builds. Several helper classes and request types it depends on in the one-click-pay package have been renamed or reorganized: the hashing, encryption, validation/file helpers, the resource lookups, the loading dialog, and the four request types. The screen still uses the old names. It needs to compile against the current API with no change in behaviour. Card and phone validation, device signing, the encrypted seed cache and the request flow must all work exactly as before, because signatures and cached files have to stay compatible with the server and with existing installs.

The activity's imports and calls still point at the old helper set. It uses `CommonUtil` for the regex and ID-card checks and for file read, write and delete. It uses `DigestUtil.digest` to build `deviceSign` and `deviceSign2` and the cache file name, `CryptoUtil` to encrypt and decrypt the cached timestamps, and `CommonUtil.encodeBytes`/`decodeBytes` to turn those bytes into text and back. It also calls `ResourceUtil.getLayout`/`getStyle`, `LoadingDialog`, and the request types `InitRequest`, `PayOrderRequest`, `PayCommitRequest` and `VerifyCodeRequest`. All of these have moved to new names. The hashing method on `HashUtil`, for example, is now `hash`, not `md5`. `ResourceUtil` now exposes `getId`, which the activity already calls throughout `initViews` and `onClick`, so those view lookups line up once that rename is in place.

The fix is a mechanical re-pointing. Each helper call goes to its counterpart: `HashUtil.hash`, `CipherUtil.encrypt`/`decrypt`, and on `NetworkUtil` the methods `matchRegex`, `isValidIdCard`, `readFile`, `writeFile`, `deleteFile`, `hexToBytes` and `bytesToHex`. `ResourceUtil.getLayoutId`/`getStyleId` replace the old lookups and `ProgressDialog2` replaces the old dialog. The requests become `GateRequest` in `requestPayInfo`, `PayRequest` in `requestPayOrder`, `BindRequest` in `requestPayCommit` and `VerifyRequest` in `requestVerifyCode`. The callback listeners attached to each request stay as they are. The validation, file and byte-conversion helpers now sit on a class called `NetworkUtil`; the reason for that name is unclear, but that is where they live, so that is what I call.

I could add deprecated aliases with the old names instead, and leave the activity alone. That keeps two names for everything and hides which one is current. The activity is the only consumer I'm touching here, so updating its call sites is the smaller and clearer choice. I also rename the field `verifyInfoText` to `verifyTipText` to match. The field is assigned from `tenpay_verify_info_txt` in `initViews`, and every later use in the class has to follow the new name.

The risk is entirely in getting the mapping one-to-one. `deviceSign`, `deviceSign2` and the cache file name all come from the hash. If `HashUtil.hash` does not produce exactly what `DigestUtil.digest` did, signatures break and existing cache files are never found. The same applies to the byte encoding. Cache files written by older builds with `CommonUtil.encodeBytes` must still decode through `NetworkUtil.hexToBytes`. The names suggest hex, but I still need to confirm it is the same codec as before. `HashUtil.hash` returns "" for null input, which the cache-name path never relies on, because of the null and empty check on `userId`. The regex strings for expiry and phone stay as they are, and `matchRegex` must apply them the same way `matches` did, whether as a full match or a find.

Beyond this file, anything else in the package that still references the old helper or request names has to move too. That probably includes the callbacks and the custom views. The other renamed signatures need a look as well, since the build won't pass until every consumer is aligned.

For tests, I'd pin the device-sign output for fixed inputs (udid, model, timestamps, a `bind_info` with a `sign_seq`) so any hashing drift shows up. I'd round-trip the seed cache: write it with the new path, read it back, and read a file produced by the previous encoding. I'd check the expiry, phone and ID-card validators against valid and invalid samples. Finally, a test should confirm that each action dispatches the intended request type with its existing listener.